The lead retrieval settings screen should read the stored licence, read the chosen scan mode and save a new scan mode. Today the view model does not get working pieces for this, so the screen cannot do these jobs.

In the else branch, RepositoryProvider builds LeadSettingsViewModel from five providers. It casts what each provider's get() returns to a specific type. Because each provider is cast to UseCaseProvider<*>, the compiler checks none of these pairings, so a wrong one only shows up at runtime as a ClassCastException. Today the pairing is owner to GetDeviceInfoUseCase, retrofitProvider to GetLeadListUseCase, and so on. Those classes only ever held a repository. Now they gain real operations: reading the licence, reading the scan mode and storing the scan mode. So the order and the types have to match what the view model's constructor expects and what each provider probably supplies.

I am reordering the casts. owner gives GetLicenseUseCase, retrofitProvider gives LicenseLoader, appUsersProvider gives GetDeviceInfoUseCase and locationProvider gives GetLeadListUseCase. apiServiceProvider keeps GetLeadsUseCase. LicenseLoader stops being internal, probably so it can sit in the view model's public constructor. I still need to check the constructor's parameter order and each provider's get() against this pairing. A test should build the settings view model through this else branch without any cast failure and confirm that each dependency has the expected type.